The request keys built from String.format with %d, such as commission_rate[0][start_money], follow the device's default locale. On devices set to a locale with non-ASCII digits, the index can come out in another script, and the server will not recognise the keys. Keys and URLs should always use plain ASCII digits.

Today CommissionRate builds its parameter keys with String.format("commission_rate[%d][...]", i) and no locale. That means the default locale decides how %d renders the index. Under some locales the digits are not ASCII, so the keys no longer match what the server expects. The same pattern shows up in the services and models that build request paths and keys: TradeService, CustomerService, RecordService, DealOrderService, AccountService and User. Some of these classes carry a DefaultLocale lint suppression, which only hides the warning. The fix is to pass Locale.US explicitly at every call site. I'd rather do that than change the process-wide default locale, because that would also affect user-facing text.

In this file that means importing java.util.Locale and adding it to all three key formats. Everything else stays as it is. There is one edge case: values such as a null Integer still format as the text "null", and this change leaves that behaviour as it is. A test should set the default locale to one with non-ASCII digits and then assert that the keys still read commission_rate[0][start_money] and so on.